TXContext, and a nearby parallel-execute context class, carry redundant casts such as (Object)null, (TransactionTreeNode)null and (long)wait. They add noise and make the transaction code harder to read. The code should be clean of needless casts, with behavior left exactly as it is.

In TXContext, end() returns new Pair(this.parent, (Object)null) when the context has already ended. The TransactionTree constructor passes (TXContext.TransactionTreeNode)null as the parent of the root node. The getConnection retry loop calls Thread.sleep((long)wait). None of these casts is needed for the call to resolve. Pair is used raw here, so a bare null works. Passing null to TransactionTreeNode is unambiguous as long as only one two-argument constructor accepts it, which I should confirm. The int wait widens to long on its own. So I drop the casts and keep the arguments. The same cleanup applies to nullParameters in RequestParallelExecuteContext, where { null } still builds a one-element array holding null, which is what the comment there relies on.

The risk is overload ambiguity. If a second matching constructor for TransactionTreeNode or Pair exists, the bare null would fail to compile, so I need to check that. The code does not change at runtime. Existing tests should still pass, and nullParameters should still have length 1.